Clicking a GUI button makes no sound, and a moving minecart is silent. Pressing a button should give a short press sound so the click feels acknowledged. A minecart should have a rolling sound whose volume follows the cart's horizontal speed. It should go quiet, but not end, when the cart stops, and it should end for good once the cart is dead. Both belong in the existing screen and sound tests.

The test class already drives the game through `onKey`, `renderFrame`, `click` and `runTick`, and inspects `SoundHandler.playedSounds`. So a button press can be checked by opening the menu with Escape, clicking button 1 and looking at the last played sound. I expect it to be "gui.button.press" at volume 0.25 and pitch 1.0. The button click path probably needs to play that sound through the handler. The minecart sound is the bigger piece. It has to be a sound that reads its cart every tick rather than a fixed one-shot, and the handler's tick has to update such sounds and drop them once they report they are done.

I keep the sound alive at zero volume when the cart stands still, instead of stopping it. A cart that starts moving again then needs no new sound. Only the cart dying ends it. The test pins this down. With motion 0.3 and 0.4, a horizontal speed of 0.5, the volume after one tick is 0.35. With zero motion it is exactly 0.0 while `isSoundPlaying` stays true. After setting `isDead` and one more tick, the sound is no longer playing. Other code that spawns carts probably still needs a look to decide where these sounds get started.